The settings and login view models still type their auth repository as the old `app.data.api.AccountApi` interface. They should be typed against the `com.elritix.data.AuthDataRepository` class, so that the email-change, login, reset and profile screens share one auth repository type.

Today ChangeEmailViewModel's factory passes `RepositoryProvider.getAuthRepository()` straight into a constructor parameter typed as `app.data.api.AccountApi`. The goal is to retarget that parameter to `com.elritix.data.AuthDataRepository`. The least invasive way is to import AuthDataRepository under the existing `AccountApi` alias. That keeps every field and parameter declaration in the class untouched and limits the edit to the import line and the factory call. The alternative is renaming all usages to AuthDataRepository, which would touch much more code in this file and the sibling view models (SocialLogin, Profile, ResetPwd, EmailLogin, BindEmail), all of which I'm aliasing the same way.

The provider's return type is probably still the old interface, so the factory needs an explicit `as AccountApi` cast. The risk is that the cast fails at runtime if the provider returns something that isn't an AuthDataRepository. I still need to check what getAuthRepository actually returns. A test should build ChangeEmailViewModel through the factory and confirm that no ClassCastException is thrown. It should also confirm that an unknown class still throws IllegalArgumentException.